Saving a risk register in which a new risk and a new response plan with an action for that risk arrive in one request does not work today (issue 61.2, job J073). The plan and its action should be saved together with the risk they answer, and the saved action should come back in the response, so users can draft a risk and its response in a single save.

The failure comes from the plan being tied to a risk that is saved in the same request. The plan carries projectRiskId -1, the temporary id of the new risk. When the register is saved, a query looks for the risk that the plan references, and the value passed into that filter is probably a secured proxy around the risk entity, not the entity itself. In CriteriaQueryUtils the filter value from condition.getFilterValue() goes straight to the criteria API, and the criteria API does not treat a proxy as an entity, so the comparison breaks. I will unwrap the value with EntityUtils.unwrapProxy before it is used, so the entity inside the proxy is what gets compared. Fixing it at this one shared point covers every caller that passes such a value, instead of unwrapping at each call site. The SubFilterCondition check comes after the unwrap, so a value that is not a proxy still needs to pass through unchanged, and that is worth confirming.

The test in RiskJobsTest signs in, opens a new project tab and PUTs one new risk and one new plan that references it by -1, with one PROPOSED action. It checks for status 200 and checks that responsePlans under key -1 returns the action name "Call supplier".